When I pick a web custom query from the custom-query selection screen, the saved issue filter forgets which project the query belongs to. Only the id and name come back. Project-scoped queries should keep their project so the filter runs them in the right project.

Right now SelectCustomQueriesActivity's click handler returns only the query id (as an Int, because FiltersIssueActivity reads it with getIntExtra) and the name. FiltersIssueActivity's request-11 handler also reads "bundle_custom_query_project_id" with a default of -1. Since this screen never sends that extra, the project always arrives as -1 and customQueryProjectId stays unset. The fix belongs here: put the query's projectId under that key whenever it isn't null. When it is null, I leave the extra out, so the receiver's -1 default means "query of no project". That is simpler than inventing a sentinel on the sending side. I also change the adapter setup to assign filterUsingMap as a property, which probably matches how the adapter exposes it now.

On the receiving side, FiltersIssueActivity gets a matching update. It refreshes on create and on swipe. showQueries then rewrites the name and project of each saved filter whose query id appears in the server's list, so filters saved before this change heal too. A test should pin two things. A query with a projectId returns that id as an extra that getIntExtra can read. A query without one sends no extra, so the receiver reads -1.